The birthday top-bar actions lambda, BirthdayTopAppBarContent, still extends and implements opaque single-letter types (gv.m_2, fv.q_2). It overrides a method named x, checks nulls through sg.b_2.g, casts to fv.p_2 and fv.a_2, and returns wu.o_2.a. The screen content that builds it and other UI classes are moving to the standard Kotlin function types, Unit and Intrinsics. This class should follow, so that it reads as an ordinary three-argument Kotlin lambda. Its behaviour must stay exactly the same: the same actions, call order, keys and flags.

Today BirthdayTopAppBarContent extends gv.m_2 and implements fv.q_2, and its three-argument entry point is x. The method casts its arguments to the TopAppBar scope (v0_2), the composer and the changed flags. It null-checks the scope through sg.b_2.g and skips when (changedFlags & 0x51 ^ 0x10) == 0 and the composer can skip. Otherwise it emits three actions through m1_2.a in this order: the notification toggle built around ClearViewModelAction, then search, then add. It finishes by returning wu.o_2.a. The search and add callbacks are remembered under keys -3686930 and -3686552 and cast to fv.a_2. The notification icon content is cast to fv.p_2.

The trouble is readability and consistency. BirthdayScreenContent2 is being changed so that it casts the composable it builds around this class to Function3. DialogStateContent and SearchField are moving to Function0/1/2/3, Unit and Intrinsics as well. If this class kept the old names, it would be the odd one out next to its own caller.

So I make it extend Lambda and implement Function3, and rename x to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$TopAppBar" message. The fv.p_2 and fv.a_2 casts become Function2 and Function0, and the method returns Unit.INSTANCE. One alternative would be thin aliases or a wrapper over the old types, but that would only add indirection. Another would be rewriting the composer calls themselves, which is beyond what is asked and risks changing behaviour.

I leave the skip condition, the composer keys (-819903271, -3686930, -3686552), the flags 24576 and 14, and the call order untouched. I still need to check a few things across the project:
- Whatever calls this object invokes it through invoke, not x.
- Lambda keeps the arity constructor the class relies on.
- The remembered objects f and f2 really are Function0 instances; if they are still the old fv.a_2 type, the new cast would fail at runtime.
- BirthdayNotificationIconContent and the singletons searchIcon and addIcon are probably migrating alongside, and they need a look too.

A test should compose the top bar and assert three actions appear in the same order. It should check that tapping search sets the show-dialog state, and that the add action touches the name and confirm-dialog states as before. It should also check that a null receiver still throws with the "$this$TopAppBar" message.